The urgent-arrival screens talk to each other through EventBus messages that are identified only by bare integers such as 1006 to 1011. Nobody can tell which code means create, edit, delete, split, transit or settle. A typo silently breaks a refresh. These codes should get readable, shared names.

The list fragment's onEventBus switch reloads from page 1 on six raw codes, 1006 through 1011. Those numbers are posted from several different places. Creating a bill, from the dialog fragment or CreateOrderActivity, posts 1006. Editing posts 1007. The detail activity posts 1008 on delete, 1009 on split and 1010 on transit. ReceiveSettleActivity posts 1011 for "JJ" bills. The only link between a poster and a listener is a matching literal, so a wrong number compiles without complaint and the refresh just never happens. I'll put named ints under Constants.EventCode, such as CREATE_URGENT_ARRIVAL and SETTLE_URGENT_ARRIVAL, and replace every poster and case label with them. The sale and purchase codes 1004 and 1005 get the same treatment.

The names have to be compile-time constants (static final int), or Java won't accept them as case labels. The values must stay exactly the same, so that posters and listeners I don't touch keep matching. Comments that still quote raw numbers should be checked too. A test should check that each name maps to its old value and that posting each event still triggers notifyRefresh in the listeners.